The help-center activity starts its data load through the `CoroutineLauncher.launch` helper, which takes unexplained positional nulls and a magic flag `3`. This is hard to read and ties the code to a project wrapper. The load should start with the standard kotlinx coroutines API on the view model's scope, and behaviour should stay the same.

Today `TransactionalHelpCenterActivity` calls `CoroutineLauncher.launch(vmScope, null, null, HelpCenterLoadContinuation(helpCenterViewModel, null), 3)`. The `vmScope` is `helpCenterViewModel.viewModelScope`. The two nulls and the trailing 3 look like default-argument plumbing: no context and no start mode were given explicitly. So the call probably amounts to a plain `launch` with the defaults. A `CoroutineLauncher` helper from another package is being dropped in other places, such as the login response handler and the item dialog handler, and each of those launch calls becomes `scope.launch(block = ...)`. Following that pattern here keeps things consistent. The existing comment about the view model's scope outliving activity recreation still holds, because the scope is unchanged.

I am passing `HelpCenterLoadContinuation` as `block`, so it must have the `suspend CoroutineScope.() -> Unit` shape. I still need to check that and its constructor arguments. I will swap the import for `kotlinx.coroutines.launch`. A test should confirm that the load still runs in `viewModelScope` and is cancelled when the view model is cleared.